Several methods in the API manager that call the backend (loading SDK data, fetching the category list, fetching a category's videos, getting a tracking id) declare their URL as null and assign it on the very next line. This is noise that static analysis flags as a redundant initialization, and it makes the methods harder to read. The wanted outcome is the same requests and behaviour, with each URL built where it is declared. It is part of a wider cleanup of similar redundant assignments and casts across the SDK.

Today loadSdkData, getCategoryList, getCategory and getTrackingId each start by declaring a local String url set to null, then assign it on the next line. The value comes from System.getProperty with a fallback base ("reach.api" for the first three, "reach.track" for the tracking call) plus a path and the embed id. The null is never read, so the first assignment is dead. Linters flag it, and a reader has to check whether some branch depends on the null.

I will fold each pair into one declaration with the built value. This beats leaving a comment or silencing the warning, because the code then says what it means. In getCategory the variable must stay non-final, because later code appends "&category_id=" when category is not null. Only the declaration changes there; the appends stay as they are. Each expression keeps its property key, default and path, so the URLs sent are the same. The results of fetchFromUrlNoException and the later null checks on responseData are untouched. An embed id of null still gets concatenated as the text "null", exactly as before. That is an existing behaviour I am neither fixing nor defending here.

Other classes get the same kind of cleanup: redundant casts on map lookups and media-file lists, unused DisplayMetrics code, (float) casts on literals, and a throwaway Thread local. Nothing should change in behaviour. A test would stub fetchFromUrlNoException or set the system properties, then check that each method still requests the same URL. For getCategory it should also cover the category query parameter when category is set and when it is null.